Uncaught exceptions routed through CrashHandler currently disappear. The handler builds a crash message but never outputs it or passes the exception on, so the app neither reports the failure nor crashes normally. Crashes should be visible in the logs and still handled by the system's default behavior.

Right now uncaughtException builds a StringBuilder that holds a header and strTrac, then returns. Nothing is printed, and defaultHandler is never invoked. Any thread that dies silently leaves the process in an odd state with no trace. The class comment even says crashes are swallowed. The fix is to emit the built message tagged with TAG to standard error and print the exception's stack trace. Then I pass the exception to defaultHandler so the platform's normal termination and reporting still happen. I'm using System.err rather than an Android-specific logger because the class doesn't depend on one, though that choice probably deserves a look against the rest of the project.

defaultHandler may be null if no prior handler was installed, so I guard that call. Where defaultHandler gets captured probably needs checking, so it isn't this handler itself and can't recurse. I'll update the class comment to match the new behavior. A test should set a mock default handler, throw on a thread, and assert that the handler receives the same thread and exception. It should also check that a null default handler doesn't throw.